DatabasePermissions.toString builds its text through a helper from a strings package and an odd androidx.activity.result.a_2 call. It should build the same text, "DatabasePermissions(canDeleteRecords=…, showOffersIconMainScreen=…)", with only the standard library, so the class no longer depends on those helpers.

Right now toString starts a builder with androidx.activity.result.a_2.a(string), appends canDeleteRecords and the ", showOffersIconMainScreen=" separator, then passes that to StringBuilderHelper.appendAndClose, which appends showOffersIconMainScreen and the closing ')' and returns the result. The text it yields is fine. The trouble is what it leans on: an import from strings, and a call whose name is unclear and which has nothing to do with permissions. I'd like this class to stand on java.lang alone, and other classes in the project seem to be moving off similar helper packages the same way.

The most direct fix is a plain new StringBuilder(string) with four appends and toString(). I'm keeping the local string, string2 and string3 variables instead of rewriting the method, so the change stays small and the output stays easy to compare. Once the StringBuilderHelper import is unused, I remove it. A test should check the exact output for both boolean values, including the separator and the closing parenthesis.